A second catalog sync does not apply server changes to categories and products that are already stored, such as a new price or a product being switched off. If it did overwrite them, a product the agent marked as favourite would lose that mark. Later syncs should bring existing rows up to date while keeping the user's favourites.

When a sync finds a category or product that is already stored, it calls `categoryRepository.update` or `productRepository.update` on the model it just built from the server response. That model is not linked to a local row: its local `id` is probably unset, so the update matches nothing and the stored row keeps its old values. For products there is a second problem. The server does not know about favourites, so the new model carries the default flag, and a working update would clear the user's favourite. I will copy `categoryModel.getId()` onto the incoming category, and copy the existing product's id and `isFavorite()` onto the incoming product, before updating. I prefer this to deleting and reinserting rows, which would lose the favourite and churn ids. I also store `userType` and `agentId` once, before branching on `lastSyncDate`. Later sync steps probably read them, and that use still needs checking.

The test should run a first sync from login, mark product 104 as favourite, and change products on the stub server. It should then run a second sync and assert that the new price lands on the existing row and that 104 is still a favourite.